The live-TV guide has no way to ask the active playlist source which programme is on now and which comes next on a given channel. This needs to work whichever kind of source is active, Xtream or M3U, so now/next info can be shown for each channel.

The data-source interface is gaining a member, getNowAndNextEpg, that takes an EPG channel id. It returns two optional channel-and-programme pairs: the first for what is on now, the second for what is next. CatalogRepository is the M3U-backed provider, so it has to implement it too or it won't compile. The router sends the call here when the active provider's sourceType is M3U. The Xtream side fetches a short EPG from the API, but an M3U playlist has nothing like that. Its guide is the XMLTV file that EpgCache reads. I could parse that XMLTV inside the repository. That would duplicate EpgCache's job and pull file I/O into the catalogue path, so I'm not doing it.

The M3U implementation returns listOf(null, null) no matter what id it gets. That keeps the two-slot shape callers expect, with null meaning no programme. A test should check that it always returns exactly two nulls, so callers can index both positions without failing.